When a user removes every saved document, the recent-activity list keeps showing items as saved. An empty emission of the saved-document map is ignored, so the previous marks stay. The list should clear these marks when the library becomes empty, so its save status stays accurate.

In MyActivityFragment, the observer on documentListViewModel.getAllDocumentResIds() only acts when the emitted map is non-null and its values are non-empty. It then copies the map into documentsMapByResId, checks the copy for emptiness a second time, and pushes it to mRecentAdapter through setDocumentsMapByResId and notifySaveStatusChange. The comment describes the intent: empty emissions are skipped so the last non-empty map stays in use. That is exactly the bug. Once the last saved document is deleted, the view model emits an empty map, the observer drops it, and the adapter keeps flagging items that are no longer saved.

I'll keep the null guard but remove both emptiness checks. The copy stays, so later changes to the emitted map still don't reach the adapter. An empty map then flows to the adapter and clears the marks. I also need to update the comment. I could have added a separate clear path for the empty case, but just passing the empty map through reuses the normal route. I still need to check that setDocumentsMapByResId and the adapter's lookups handle an empty map without trouble. A test should emit a non-empty map, then an empty one, and assert that no item shows as saved afterwards. A null emission should still leave the previous state as it was.